The add-music screen gives wrong or stuck results. A .vob clip is not turned away with the "can't support this video" message. Choosing "no music" after a local track still uses that track. A track picked from the music library is ignored if "no music" was chosen before. When several ffmpeg steps overlap, the later step cuts off the earlier one, so the output can be missing or broken. A failed 3gp/flv conversion leaves the progress dialog up with no message. Each choice should produce the file the user asked for, and every failure should end with a visible message.

The action that builds the output runs several ffmpeg commands through runFfmpeg, and each one has a step flag: 0 trims, 1 joins copies of the music, 2 strips audio, 3 muxes, 5 converts to mp3, 10 cuts the music. Now, if a command is still running when the next one arrives, runFfmpeg calls killRunningProcesses, sets ffmpeg to null and starts the new command. Callbacks can fire the next step while the previous one is still closing, and the music conversion and the video trim can also overlap. When that happens the earlier step is killed partway through. Its output file is incomplete, and the mux works from a broken input or fails.

I want overlapping commands to wait, not to kill each other. I'll keep a queuedCommands list of Runnables. A command that arrives while another runs is stored and runFfmpeg returns. In the completion handler, next to step++, I take the first queued entry and run it, but only if the instance is idle. I could instead chain every command from the callbacks, but the calls come from too many places to rewrite them all. A queue at the single entry point changes none of them. In onFailure I clear the queue. onFinish probably still runs after a failure, and with an empty queue nothing else starts on a half-built pipeline. The doc comment has to change too, because it still says running commands are killed and the instance is fetched again.

Several small state bugs are mixed in. The .vob check compares against ".vob", but the other branch implies UiUtils.getFileExtension returns the extension without the dot, so that branch probably never matches. It should compare against "vob". In the list handler, position 1 ("no music") sets musicStatus to 1 but leaves isLocalVideo set from an earlier local track, so that track can still be used. I'll clear isLocalVideo there. On the other side, coming back from the library sets isLocalVideo true but leaves musicStatus unchanged, so an earlier "no music" choice wins. I'll reset musicStatus to 0 there.

In getClip, when the music file does not exist and dicMusicPath is empty, the code calls cutAndMerge(dicMusicPath) with the empty string. The track it should work on is in musicPath, so that is what I'll pass. The 3gp/flv conversion onFailure only logs. It needs to dismiss progressDialog and show the add_failed toast, as the other failure paths already react.

Some edge cases need care. A queued Runnable calls runFfmpeg again, so if a command is somehow still running at that point it goes back into the queue rather than being dropped. The kill path also nulled ffmpeg, and it no longer does, so I should check that nothing relied on getting a fresh instance afterwards. Dismissing progressDialog in the 3gp/flv failure also needs a look, because the main handler guards against a null dialog and I'm not sure it can't be null at that point.

Tests should run the whole flow on real generated media. Picking a track should replace the clip's audio with the looped mp3. Choosing a track and then "no music" should produce a file with only a video stream. Choosing "no music" and then a library pick should use the library track. Choosing soundtrack should finish the screen without writing an output file. Each job should save its output to the expected name, with no step cut short by another.